In OneInvoiceAmountAdapter, addData swaps in a whole new list but only signals a single insertion at an index just past its end. The list on screen can then show stale or mismatched rows. Passing null also leaves the adapter holding a null list. Replacing the data should reliably redraw the full list, and a null input should leave the adapter in a safe, empty state.

Right now addData assigns beanslists straight to accountDetailBeanArrayList. For a non-null list it calls notifyItemInserted(beanslists.size()). That tells RecyclerView one item appeared at a position equal to the new size, which is out of range. It also says nothing about the rest of the replaced contents, so old rows can stay on screen or the item count can get out of step. For a null list it calls notifyDataSetChanged but still stores null, so any later size or get call on the field probably fails unless every reader checks for null. I haven't checked those readers yet.

Because the method replaces the list rather than appending, there is no correct range to report. notifyDataSetChanged is the honest signal in both branches. For null, I store a new empty ArrayList. The doc comment needs updating to match. A test should check that after addData with a list, getItemCount equals its size and a full change is dispatched. After addData(null), the count should be zero with no exception.